The shared toolbar on screens like Domestic Services, feedback, web view and complaint details comes back from the bindings as a field called lifecycleOwner (or owner, c, header), typed as androidx.lifecycle.b1_2. Neither the name nor the type says it is a toolbar. Callers have to guess what it holds, which makes the screens hard to read. It should be exposed plainly as the toolbar, with a clear type.

Today DomesticServicesBinding takes a view, an androidx.lifecycle.b1_2 and a RecyclerView, and stores the middle one in a public field named lifecycleOwner. Its class comment talks about "a b1_2 value". Callers such as WebViewActivity and ComplainDetailsActivity then reach through that field for tvTitle, ivBack, titleText and toolbarLayout, so it is really the toolbar component. The Impl wraps slot 1 via b1_2.g only when the slot is non-null, so the field may be null. Renaming the field on its own would leave the unclear type in place. I'll type it as AppComponent from app.components, call it toolbar, and fix both comments.

This is not local to one file. RecyclerBinding, WebViewParts (owner), ActivityRatingBinding (the one-letter fields), GenerateTicketBinding and every caller must switch in the same step, and the Impl has to call AppComponent.bind. The odd constructor order, toolbar before recyclerView while the fields are assigned the other way round, stays as it is. A test should check that a null slot 1 still gives a null toolbar and that a non-null slot 1 binds to it.